The per-item load callbacks across the audio player activities each implement a different listener interface, with varying method names for results and errors. This makes them hard to reuse and maintain. They should all implement one shared load callback contract with consistent method names.

This class is the load callback for one AudioItem. It implements ItemLoader.ResultListener, and its onLoaded(LoadResult) forwards the captured item and the result to outer.playFileAfterDownload. The sibling callbacks in the other player classes implement a mix of interfaces: TrackLoader, AudioLoader, LoadTask, Fetcher, ResultLoader and others. Their method names differ as well, with onLoaded beside onStatus or onMessage. So the same callback shape is spelled many ways. I am settling on ItemLoader.LoadCallback with onResult and onError, and converting every callback to it, rather than keeping ResultListener here. One shared type lets the loader call every activity in the same way.

In this file the change is only the interface name and renaming onLoaded to onResult. The forwarding to playFileAfterDownload stays as it is. Any onError override in this class also needs a check. The loader code that invokes these callbacks must call onResult and onError, and the old interfaces probably become unused. A test should confirm that a delivered result reaches playFileAfterDownload with the same item.